In the post grid, a cell that once showed a video badge can keep showing it after the RecyclerView recycles it for a single-photo post. Badges should match the post's content on every bind, so a recycled cell must not carry a stale video or group icon.

In the PostRecyclerAdapter bind path, the first item of a post is checked in order. If it is a video, videoIcon is set VISIBLE and groupIcon is set GONE. An earlier branch probably handles groups. When neither case matches, nothing touches either icon. A recycled holder keeps whatever visibility the last bind gave it, so a photo post can end up showing a video badge. The fix is a final else that sets both icons GONE. I prefer that to resetting both icons at the top of the bind, because it fits the existing if/else chain and makes each branch set both icons itself.

In PostDetailTest, after the collection-open assertions, I take the holder at adapter position 2, which is the video, and check that iv_video is VISIBLE. Then I rebind that same holder to position 0, a single photo, through bindViewHolder. The test should require that iv_video and iv_image_group are both GONE, which shows that rebinding clears the old state.